This activity doesn't compile against the real AndroidX, Material, OkHttp, image-cropper and Tiny libraries. Many calls use short names that those libraries don't have, such as `b`, `a`, `m` and `o`, and the Tiny import doesn't resolve. The Bar button on the main screen still only shows a "coming soon" toast. It should open the tables screen for type-3 employees and, for everyone else, load the client's bars from the server. The promotions and 2us-reservations menu entries are also hidden or shown from an employee type that hasn't been read yet, so type-3 users can lose them.

Throughout the activity, framework and library calls go through names whose meaning is unclear. Examples are `fragmentTransaction.b(...)` followed by `.a()`, `newFragment.m(arguments)`, `drawerLayout.a(Gravity.START)` and `drawerLayout.e(...)`. Others are `builder.b/a/c` on the AlertDialog builder, `MediaType.b`, `MultipartBody.f`, `Request.Builder().b(...).a(...).a()` and `response.o()`. The crop result uses `result.g()` and `result.c()`, and the Tiny calls go through the imported type `k` and `Tiny.b_2`. None of these match the public APIs of the libraries the project depends on. Each one needs replacing with the call its usage clearly intends.

The intended call is usually plain from context. A transaction that gets a container id, a fragment and a tag after the back-stack push is a `replace`, and the trailing call is `commit`. In `onCreate` the first transaction is an `add`. `m(bundle)` on a fragment is `setArguments`. Closing the drawer is `closeDrawer`, and the check in `onBackPressed` is `isDrawerOpen`. The dialog builder takes `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and the last call is `create`. For the upload, the MIME type goes through `MediaType.parse`, the body type is `MultipartBody.FORM`, the request chain is `url`, `post`, `build`, and success is `isSuccessful`. The Tiny pipeline becomes `asFile`, a `FileCompressEngine` with `FileCompressOptions`, then `withOptions` and `compress`. For the snackbar, the two calls are `setDuration(7000)` and `show`. I'm mapping each call by meaning and not by position, because the same single letter stands for different methods on different receivers.

A few of the renames reach into other classes. I now call `ReservationsFragment.firstRun` and `ProfileEditPopup.show(...)`, so those members need the matching names in their own files. Related fragments such as `CategoryFragment` and `EmployeesManagementFragment` are getting the same treatment, so this should stay consistent with them.

`BarOnClick` is the one real behaviour change. Type-3 employees go straight to `EmployeeTableFragment` with `FragmentoVisivel.EmpregadoMesa`. Everyone else gets a `RequestPackage` to the `ObterBares` web method, carrying `Id_Funcionario`, `Token` and `Id_Cliente`. It runs through `ConnectionTokenManager` the same way the reservations request does. I'm reusing that pattern rather than inventing a separate client, so token refresh and loading handling stay uniform. The request hands off to a `barsCallback`. That callback has to exist in this class and should parse the list and open the bar screen; I still need to check what it does with an empty list.

In `onCreate`, the `employeeType != 3` check currently runs before `preferences` is opened and before `employeeType` is read from "TipoCliente". So it sees whatever value the field already holds, probably the default, and hides the promotions and 2us-reservations items even for type-3 users. Moving the preferences read ahead of the check fixes that. The remaining permission reads stay where they are.

Tests should cover four things. First, `BarOnClick` with type 3 shows the table fragment and sends no request. Second, with any other type it sends exactly those three parameters to `ObterBares`. Third, on a fresh start with "TipoCliente" set to 3, both menu items stay visible. Fourth, back navigation still closes an open drawer first, and the crop result still feeds compression and upload.